The organisation detail screen is out of step with the organisation API, the JSON parsing helpers and the shared "current screen" key on the app context. Several screens read that key under different names, so the check "was this reply meant for me?" is not applied the same way everywhere. This screen still calls the old names for tag parsing, SMS-confirmed relation removal, wallet sharing, avatar upload and member sync. I want it to use the current names and the single current-screen key, so it builds and only handles its own replies, as the other screens do.

Right now this screen reaches into several places by names the rest of the code has moved away from. refreshTags parses the stored tag JSON through SwaggerJsonParser.parseOrgTags. The extend-attribute event handler compares AppContext.currentKey with tag before it refreshes the relation. The SMS confirmation dialog's type 2 branch calls OrgApi.removeOrgRelationWithSms. setShareWallet calls ApiManager.setShareWalletToAllLowerOrg. The avatar upload callback calls OrgApi.uploadResource. The init path syncs members through UserApi.syncOrgData before it asks for the org info.

The key is the main cause. Judging by the neighbouring screens, the "which screen is in front" value has been read as currentKey, currentPageKey, currentPageName and even a field just called e. The notice, map service and org session screens are all moving to AppContext.currentActivityKey. If this screen keeps reading a different field, the guard on SWG_SET_ORG_EXTEND_ATTRIBUTE compares tag against a value that may never be set for it. Then either every reply is dropped, or every reply is taken, depending on what that field holds. Either way it breaks the point of the guard, which is to refresh only for the request this screen made. I still need to look at where currentActivityKey is assigned, probably when an activity resumes, and confirm that this screen writes tag into it before it fires the extend-attribute request. Otherwise the new comparison is right by name and wrong in practice.

For the other call sites I am switching to the names the API classes now expose. Tag parsing goes through ShareMediaParser.parseResDataGetOrgTags. Relation removal goes through OrgApi.removeOrgRelationshipSmsValidate, wallet sharing through ApiManager.setShareWalletToAllLowerOrgApi, and the avatar upload through OrgApi.requestApi with the same arguments. The member sync moves to OrgApi.syncOrgUserList. That leaves UserApi unused in this file, so its import goes. I could keep the old names alive as thin wrappers, which would spare this file. But that would leave two names for each operation and, for the key, two fields that can drift apart, and that is exactly the bug. Updating the call sites keeps one name per thing.

Some behaviour must stay as it is. In refreshTags, a null parse still leaves the previous tags list in place. I am only swapping the parser, so I need to check that the new one returns null the same way on empty or bad JSON and does not throw. Types 1 and 3 in the SMS dialog are not touched, and type 2 must still pass myOrgId, optOrgId and the entered code in that order. The avatar upload still sends randomId, 1 and "orgAvatar" in the same positions. I should check that requestApi really means the upload resource call with that signature, because the name is generic. I also need to confirm that syncOrgUserList does what syncOrgData did, since getOrgInfo right after it relies on the member data being there.

Other screens are being moved to the same key and method names at the same time. Anything else that still reads currentKey or the old OrgApi names will need the same treatment. A project-wide search for the old identifiers is the quickest way to find what is left.

For tests, I want the project to build with the old names gone. For the extend-attribute event, a test should send one with currentActivityKey equal to tag and code 200 and check that refreshRelation runs. It should then send one with a different key and check that nothing happens. I would also check that refreshTags renders tags from valid stored JSON and keeps the old list when parsing gives null. And I would check that the type 2 SMS path and the avatar upload reach the renamed calls with unchanged arguments.